The product list screen compares `productIntentBean.origPoitype` against the bare number 901 to mean a shared trip. The same POI type codes are scattered as raw numbers across many screens. That makes them hard to read and easy to get out of sync. These checks should refer to the project's shared named POI type constants instead.

Right now `BoobuzProductListActivity` checks `origPoitype` against the literal 901 in two places. The first decides whether `filterLayout` is hidden for non-attraction, non-trip items. The second picks the travel-date label (`sTravelDate`) when the check-in date is empty. Other classes repeat the same magic numbers: 901 for a trip, 902 for a travel book, and 171, 174, 903, 904 and 900 for other kinds. So a reader has to know the mapping by heart, and a typo would go unnoticed. I'm moving every literal comparison to the named constants on `Constant`, here `Constant.POI_TYPE_TRIP`. `Constant` already holds helpers like `IsRecom_ATTRACTION`, so this fits better than a local constant in each activity.

Behaviour must not change. `POI_TYPE_TRIP` has to equal exactly 901. The `!=` and `==` conditions stay as they are. The same change has to land in `ReservationActivity`, `MapLogic`, the search activities, `InfoBarItem.equals`, `PoiLogic` and `SearchLogic`. A test should confirm each constant's value and that filter visibility and date labels are unchanged for a type-901 item.